The playback screen for the New Testament reading uses three private helpers named run_1, run_2 and run_3 to handle the connectivity branches. The names say nothing about what each branch does: ask before streaming over mobile data, play at once over Wi‑Fi, or offer the system settings when there is no connection. Anyone reading the branch logic has to jump to each helper to follow it. The names should describe the behaviour. They should also match the other reading and download screens that share this pattern.

In this activity the connectivity check sends both "Wi‑Fi and mobile" and "mobile only" to run_1. That is the method whose comment says it asks once before streaming over mobile data, with cont_data_on moving from 1 to 2 on acceptance. "Wi‑Fi only" goes to run_2, which calls playAudio and swaps b_play for b_pause. No connection goes to run_3, which builds the R.string.wifi_data dialog offering settings. The behaviour is fine. The problem is only that the numbered names hide it, and the comments above the helpers carry all the meaning. I rename them to confirm_mobile_data, play_now and offer_settings. I keep the method bodies and the branch order exactly as they are, so this is purely a readability change.

The same trio exists in the Old Testament reader, another player activity and a download screen, so I rename them consistently across all of those. In the download screen the Wi‑Fi branch opens Download2_pt rather than playing, so there it should be open_download, not play_now. Comments that mention run_1, run_2 or run_3 by name need updating too. The helpers are private, so only call sites inside each class change. There is no new behaviour to test. A compile plus a quick manual pass through each connectivity state is enough to confirm nothing was miswired.